Counts on the profile (likes and similar) are formatted differently from the comment header, which has its own rule, so the same number can read two ways in the app. The profile should follow the comment header's rule. Below 100,000 it keeps one truncated decimal in 万, even "1.0万". From 100,000 it shows whole 万, such as "15万". From 10^8 it shows one decimal in 亿.

Today formatCount returns counts below 10000 unchanged. Everything below 100000000 is shown as count / 1000 / 10f in 万, and larger counts as count / 10000000 / 10f in 亿. Both go through oneDecimal, which drops a trailing ".0". So 10000 reads "1万" and 155000 reads "15.5万". The comment header probably has its own rule, and that rule is what users expect. The header keeps ".0" and stops showing a decimal once a count reaches ten 万. I want to match it rather than keep a second style, so oneDecimal goes away.

I'll add a branch for counts below 100000 that keeps the truncated decimal with String.valueOf. The 万 branch below 10^8 becomes integer division by 10000, so it truncates rather than rounds. The 亿 branch keeps its decimal, and an exact 10^8 now shows "1.0亿". The integer divisions run before the float step, so 12999 still gives "1.2万" with no rounding up. The unit tests should pin down 9999, 10000 as "1.0万", 12999 as "1.2万", 155999 as "15万" and 123456789 as "1.2亿".